The dialog redirect helpers only accept our own HostFragment, so callers with an ordinary support-library Fragment cannot start a resolution intent for a result from it. Any support Fragment should work as the host, with the request code delivered to that fragment.

Right now FragmentRedirect stores a HostFragment and forwards the intent to it with the stored request code. A null intent starts nothing, but the dialog still closes. RedirectClickListener.createRedirect only accepts a HostFragment too. So a caller who works with plain android.support.v4.app.Fragment must wrap or subclass just to get a redirect. What the listener needs, starting an activity for a result, is probably already on the base Fragment. That makes the narrow type an artificial limit. I'll widen the field and constructor of FragmentRedirect to Fragment, and widen the factory overload in RedirectClickListener to match. I'm not adding a second overload, because that would keep two paths that behave the same.

I still need to check other places that take or build HostFragment to see whether they still need it, and whether it can stay as is. The existing test should build a bare Fragment and add it to a FragmentActivity with commitNow. It should then check that clicking the redirect starts an activity for a result whose request code masked with 0xffff equals 5. That confirms the fragment's low-bit encoding still holds. The null-intent case should still just close the dialog.